The enrichment block's recipes can push the output slot past its limit. They refuse to run only when slot 0 holds exactly the cap (64, or 16 for some recipes). A recipe that yields two or nine items therefore runs from counts such as 63 or 56 and overfills the stack. Every recipe should run only when its whole yield still fits under the cap.

Separately, the Yttrium/Tritium recipe with the two bars swapped between slots 1 and 2 gives the same two enriched bars for free. It should need and spend energy exactly as the original ordering does.

Each recipe in this procedure ends its condition with a test on slot 0's count from the anonymous getAmount helper. The helper returns the stack size, or 0 when the tile entity is not a TileEntityLockableLoot or the stack is null. The test is always `!= 64` or `!= 16`, so the only blocking value is the cap itself. After that, one item is taken from each input slot and slot 0 grows by the recipe's yield. The yield is 2 for the enriched Yttrium bar and the Redstone Clock upgrade recipes, 9 for the Tritium bar recipes, and 1 or 2 for the recipes capped at 16. With yield 2, a count of 63 passes and ends at 65. With yield 9, anything from 56 to 63 overshoots. A count already above the cap also passes the inequality. The comments even describe this as intended ("only a slot 0 count of exactly 64 blocks the recipe"), so they are wrong along with the code.

The fix is to require the count to be at most cap minus yield, written as `<= 64 - 2`, `<= 64 - 9`, `<= 16 - 1` or `<= 16 - 2` to match each recipe's own yield. I considered letting the recipe run and clamping slot 0 at the cap. That would throw away output after the inputs are already consumed, so refusing the step is better. I also considered reading the stack's maximum size instead of a literal. But the file already hardcodes 64 and 16 per recipe, and writing the yield into the expression keeps the relationship visible next to the growth code. For each recipe I have to check the yield in its growth block, not assume it: the 16-capped recipes differ between 1 and 2.

The second problem is in the recipe with MCreatorTritiumBar in slot 1 and MCreatorYttrumBar in slot 2. It produces the same two MCreatorEnrichedYttrumBar as the first recipe. However, it lacks the `Energy == 3` and `EnergyAmount > 1500` tests and never subtracts 1500. I will add both tests to its condition next to the item checks. I will also add the subtraction and the syncData call after the inputs are taken, mirroring the first recipe. The comment claiming the first recipe is the only one that spends world energy then needs to mention its swapped twin.

On edge cases: an empty slot 0 still reads 0 and passes every new bound, which is what we want. A count of exactly cap minus yield runs and lands on the cap, and one more blocks it. For example, 62 runs and 63 does not at yield 2, and 55 runs and 56 does not at yield 9. The strict `> 1500` keeps EnergyAmount positive, so exactly 1500 still fails for both orderings. The energy fields are read through WorldVariables.get for the test, the write and the sync separately. That only works if every call returns the same object, which I am relying on just as the first recipe does.

The blast furnace and electric furnace update ticks have the same kind of equality-based cap test. They are being tightened alongside this so they stop overfilling or replacing other items in their output slots. Any other recipe in this file with a `!=` cap should be checked too, so none is missed.

For tests, the existing enrichment test should start with more energy, 4000, so both orderings can run in sequence. The first run should leave 2500. Swapped bars should then produce two more enriched bars and leave 1000. A boundary test should put 63 in slot 0 for a yield-2 recipe and confirm nothing is consumed. Another should put 62 and confirm the stack reaches 64. The same pattern should cover the 16 cap and the yield-9 Tritium recipes.